Several fragments in the ordering flow carry misspelled or misleading local and field names. In the restaurant detail screen these are `disscountPercent` in the cart total calculation and `uriBStringBuilder` in the map button handler. Related screens have similar slips in names such as `mFullAdress`, `paymentMetod` and `checkOutFragmentHanlder`. They make the code harder to read and search. The names should be spelled correctly throughout, with the same pricing and map behaviour as today.

In the restaurant detail fragment, the cart button's total comes from a local double. It starts at 0 and, when the restaurant has a discount, is set to the integer part of `getDiscountPercent()` divided by 100.0. The total is then subtotal × (1 + tax − discount) plus the delivery fee. That local is spelled `disscountPercent`. The map button builds a "geo:0,0?q=lat,lng(name)" string in a `StringBuilder` named `uriBStringBuilder`, and the stray "B" carries no meaning. Neither name affects behaviour. They only hurt readability and grep.

I'm renaming them to `discountPercent` and `uriStringBuilder`. Both are method-local, so the rename cannot leak outside their blocks. I'm leaving the arithmetic alone, including the truncation to a whole percent that the comment describes, so the computed totals stay identical. ShoppingCartFragment has the same `disscountPercent` local in its order-total calculation, and I'll fix it there too so the two pricing paths read the same. In the same pass I'll rename the other misspellings. In RestaurantInfoFragment that means `mFullAdress`, `paymentMetod` and `formatedString`. CheckoutFragment's handler becomes `checkOutFragmentHandler`. SpinnerDialogFragment's `bMillisDialog*` buttons become `bNumberPickerDialog*` to match their view ids. Each rename has to cover every use in its file, or the build breaks.

These are pure renames, so compilation is the main check. The existing pricing behaviour is still worth pinning down. A subtotal of 20 with 8% tax, a 10% discount and a 2.5 fee should still give 22.1. A discount of 12.7 should still be treated as 12%. The map intent URI should still come out as "geo:0,0?q=lat,lng(name)".